Dialog window setup is scattered across several near-duplicate helper classes living in different packages, each with its own name for the same step of copying a dialog's window attributes into its layout params. We want one shared home for these helpers, so call sites read the same and there is one place to maintain.

In SwitchedChangeObserver, the non-cancelable dialog gets its params from DialogWindowHelper.prepareWindow in the dialogs package. It then calls DialogTracker.trackEvent(dialog, params) before forcing width and height to -2 (WRAP_CONTENT). Despite its name, that call seems to do the same attribute copy that other call sites do under names like copyAttributes, applyParams, copyWindowAttributes and DialogAttributesHelper.apply, spread across several packages. The duplication is the problem. The tracker name also suggests analytics where there is none, which probably confuses anyone reading the sizing code.

My plan is to point both imports at app.listeners: DialogWindowHelper for prepareWindow, and WindowHelpers.copyWindowAttributes in place of trackEvent. I will keep prepareWindow and the order of calls, so the WRAP_CONTENT assignments still override whatever is copied. I am not inlining the copy at each call site, because a single helper is the point. The other callers need the same rewiring. The old dialogs classes should probably go once nothing references them, and that still needs a check. A test should confirm the dialog still ends up non-cancelable with wrap-content size after showing.